The @Override annotations on the bind and createQuery methods in the payment event insert statement carry a trailing comment "V0.g_2" that tells a reader nothing. The comment should name the real supertype, EntityInsertionAdapter, so it is clear which contract each method fulfils when someone edits the binding or SQL.

PaymentEventInsertStatement extends EntityInsertionAdapter and overrides bind(SupportSQLiteStatement, Object) and createQuery(). Each override is marked with a comment reading "V0.g_2". That label is unclear and does not match the declared superclass, so a reader cannot tell from it where these methods come from. The class header already names EntityInsertionAdapter, so the comment can simply use that name. Only the comment text changes. Annotations, signatures and method bodies stay as they are, so the column order for indexes 1 to 7 and the per-kind SQL are untouched.

The same stale label sits on the other insertion and deletion/update adapters, and "W0.a_2" sits on a migration's migrate method. Each should name its own supertype: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or Migration. A blanket replace would put the wrong name on some of them. Nothing changes behaviour, so no new test is needed beyond the project still compiling.